The generated factories, such as SharedPreferencesStorage_Factory, are built on a provider interface with an unclear name from `o0.a.a`. They should instead use the standard `javax.inject.Provider`. That way they read clearly and work with the dependency-injection component and any other code that hands them standard providers.

Today SharedPreferencesStorage_Factory implements the raw interface `a` and stores an `a<Context>` as contextProvider. Its constructor and static `create` both take that type, and `get()` returns `newInstance(contextProvider.get())`. The only dependency on `a` is the type itself: the only method the factory calls on it is `get()`, so swapping in `javax.inject.Provider` keeps the behaviour the same. I keep the raw `implements Provider` instead of adding a type argument. That keeps this step a pure type swap; tightening the generics can come separately.

The same swap has to happen in the sibling factories (PushImageFetcher, VolleyNetworkAdapter, SQLitePersistenceAdapter, StateManager, LocationManager) and in DaggerObsalioDaggerComponent. Their fields and `create` calls must agree, or the component stops compiling. Where `z.f.d.k` stands for Gson, that should become `com.google.gson.Gson` at the same time. Other callers of `create` still need a look. A test should build the factory from a `Provider<Context>` and check that `get()` returns a new SharedPreferencesStorage on each call.